Typing or deleting at the end of the phone number field can crash the app. The formatted text can end up shorter than the position the code tries to read, or shorter than the caret position it sets. Editing anywhere in the number, including at the very end, should work without crashing and leave the caret in a sensible place.

In the text watcher of PhoneInputEditText, after the reformatted text is built in sb, I pick the caret as start + 1. I then read sb.charAt(start) to see whether a space sits at the edit point, stepping the index forward or back around it. Finally I call setText(sb.toString()) and setSelection(index). When the edit happens at the tail, especially a deletion, the formatted string can be no longer than start. That makes charAt throw. Even when the read is fine, index can land past the end of the new text, and setSelection rejects a position outside the text.

The smallest fix is two guards. I check start < sb.length() before reading the character, so no space check happens past the end. I also clamp the selection with Math.min(index, sb.length()). Rewriting how the caret is computed is not needed, since the adjustment is already right whenever the position exists. The nested setText re-enters the watcher, but that pass sees already-formatted text and changes nothing, so the guards do not affect how the recursion ends.

Tests should cover two cases. Deleting the last character must not throw, and typing at the end must leave the caret at the text length. An edit in the middle next to a space should still move the caret past that space.